Dismissing the filter dialog on the market screen should reset the market view model's current selection to "none". Right now the handler writes to an old filter-mode property and its enum, which the view model no longer uses. Without the fix the reset does not take effect, or the code no longer compiles.

In the click-type 1 branch, the code casts the owner to MarketFragment and the payload to AlertDialog. It then sets viewModel.filterMode.value to FilterMode.NONE and dismisses the dialog. The view model's state seems to have moved to a chart-indicator selection exposed as selectedItem, and the enum is probably now indicator.ChartIndicator rather than filter.FilterMode. Other files are going through similar renames at the same time, such as withdrawAmount to amount and the tooltip import. So this handler now points at names that are probably gone.

I will keep the local name FilterMode by aliasing the new import, so the rest of this file that uses FilterMode does not need edits. I still need to confirm that ChartIndicator has a NONE entry and that selectedItem holds that type. A test should check that this branch leaves selectedItem at NONE and that the dialog is dismissed.